The chat list code decides message layouts and the sending spinner with bare numbers: view types 1, 2, 6, 7, 12 and so on, and send state 3. Those numbers say nothing about their meaning and are easy to mistype. I want each one replaced by a named value from a single shared place, with no change in behaviour.

In ChatAcceptViewHolder the progress indicator is shown only when data.getSendState() == 3. The comment above that line is the only thing that explains 3 means "sending". The adapters have the same problem. ChatAdapter and PrescriptionChatAdapter both switch on raw view types (2, 6, 7, 12, 20, 22, 23, 24, 25, and in PrescriptionChatAdapter also 1) to pick a holder, and nothing keeps the two lists in step. The project already has a Constant class under the api package, so I'll add named values there and use them at every site. I prefer that over local constants in each class or an enum: switch cases need compile-time int constants, and one shared place can't drift.

Each named constant has to equal the literal it replaces exactly. Otherwise items would get the wrong holder or the spinner state would change. Any other place that sets a send state, probably the sending code, still needs a look so it uses the same constant. A test should check that a state-3 item shows the progress bar, that other states hide it, and that each view type still maps to the same holder.